The fake that stands in for Play Services' fused location client in Robolectric tests lives as a nested class inside HomeTest. It feeds back the last GPS fix the test has set on the LocationManager. Any other test that touches location has to reach into HomeTest to use it or copy it. I'd like this location fake available to every test in the package on its own terms, with HomeTest behaving exactly as it does now.

Right now HomeTest declares a static nested class annotated @Implements(FusedLocationProviderClient.class). Its getLastLocation asks the application's LocationManager for getLastKnownLocation on GPS_PROVIDER and wraps the result in Tasks.forResult. The class-level @Config points at HomeTest.ShadowFusedLocation and instruments com.google.android.gms.location so the shadow can bind. Because the shadow is tied to HomeTest, other test classes can only use it by naming HomeTest.ShadowFusedLocation, which couples unrelated tests to this one, or by copying it.

I'll move it to a top-level ShadowFusedLocation in com.pelraro.cdcmember. The body stays as it is, and its Javadoc will show the @Config line needed to apply it, so the required instrumentedPackages setting travels with the shadow. I could instead put the shadow into AppTestBase's config so every test gets it. I'd rather not: that changes the behaviour of tests that never asked for a fake location, and the instrumentation of the gms package should stay opt-in.

In HomeTest the @Config will reference the new class. The imports only the shadow used can go: FusedLocationProviderClient, Task, Tasks, Implementation and Implements. Context, Location, LocationManager and RuntimeEnvironment probably still have uses in the test body, and I need to check before I drop anything. No new test is needed. The existing HomeTest cases that depend on a last known location should pass unchanged, and that confirms the shadow still binds at its new location.